Three gameplay bugs in the level screen need fixing. A target sitting on a swaying piece (tile 19) is only set up correctly on level 30, and on other levels it gets no motion. A balloon that has already popped can still be hit again during the same tick. Pressing the keypad's 5 on the level-end menu does nothing, though it should act like the select key.

When startLevel meets tile 19, it calls balloon.initialize with mode -3 only when levelNum is 30. On every other level the sprite is still added to activeBalls without being initialized, so it keeps whatever state it had before. Any swaying piece outside level 30 should get the -4 sway, which starts at the far end and moves left. The collision code for balloons 12 to 15 checks only state == 7. A balloon popped earlier in the same tick is still in the list and can be hit again. That reflects the ball a second time and takes pendingLevelBalls down twice. Also requiring balloon.active fixes this more simply than removing the sprite from the list at once, which would upset iteration in the middle of the loop.

For the menu, key code 53 ('5') should fall through to the -5 branch, so both keys share the state 9/10 handling rather than being duplicated. Tests should cover three things. Loading a non-30 level with a target on a 19 should place the target where expected. Releasing 53 on the level-end screen should move to state 8 with the next level selected. A popped balloon should be counted only once.